SystemBarStyler writes the literal 0 as the status and navigation bar color when a bar is not dark, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent in the code itself, without relying on that comment.

In SystemBarStyler, setStatusBarColor and setNavigationBarColor pick the style's color when the bar is dark. Otherwise they pick a bare 0, and only the comment above says this is transparent. The value is right, because a color int of 0 has zero alpha, but the intent is hidden. I want to use the named platform constant Color.TRANSPARENT, which needs an android.graphics.Color import. The alternative, widening the comment, still leaves a magic number in the call. Behavior stays the same because the constant is 0. The comment can stay since it still reads correctly.

The same cleanup applies elsewhere. Several binding classes set progress visibility to a literal 8, and those should become View.GONE. Where a comment states that 8 is View.GONE and 0 is View.VISIBLE, I'll rewrite it in terms of GONE and VISIBLE.

No new test is strictly needed. An existing check that the non-dark bar ends up transparent should still pass unchanged.